The ROM list and search screens do not build. The query task still reads the activity's search state as a PageState with a queryKey field, but the activity's paging state type and its query field have since changed. The task should compile against the current paging state again, keeping its existing refresh and search behaviour.

RomsQueryTask reads activity.searchState as a PageState and compares state.queryKey with query.queryKey, lowercased in the default locale, before applying a result. BaseDBRomsActivity now holds its state as a PageRequest from the page package, which has page and query. Its createRomsRequest and createSearchRequest return PageRange. So the import, the type annotation on state and every queryKey access here fail. The fix is to import page.PageRequest, type state as PageRequest, and use .query on both sides of the comparison. The second branch already lets the type be inferred, so there only the field name changes.

Logic stays the same. A refresh still resets state.page to 0. A result is still applied only when its query equals the current one, ignoring case. PageRequest.query defaults to an empty string, so lowercasing it can't hit null. RecyclerUpdateTask, RomsDBActivity and the repository classes already use the new names. A test should pin down two cases: a stale result whose query differs only in case is still applied, and one with a different query is dropped.